The user detail screen crashes while building the remote-control card list when a card assigned to the user has no matching entry in the configured card list response. Such cards should still be listed, with unknown name, sequence and type, instead of crashing the screen.

For each of the user's cards, UserDetailPresenter looks up the matching ConfigCardInfo in cardListResp by card id. When that lookup finds nothing, item is null. Name and seq already read through safe calls, so they become null. The card type, however, is force-unwrapped with !! before being handed to CardTypeEnum.valueOf, and that throws. The same happens when the item exists but its cardType is null. One stale or missing card entry therefore stops the whole list from being built.

I'll make the type optional in the same way as name and seq: map cardType through let into CardTypeEnum.valueOf only when it is present, and pass null otherwise. I'd rather not skip such cards, because the card id still exists and the user may need to see it. This relies on the RemoteCtrlCardInfo type parameter accepting null, and I still need to confirm that. The card id keeps its !!, so that assumption is unchanged. An unrecognised non-null cardType string would still make valueOf throw. A test should check that a card missing from cardListResp produces an entry with null name, seq and type, and that a matching card keeps its resolved type.